The poster share screen for new-house listings captures only the visible part of the page instead of the whole poster. The call meant to make the WebView draw the entire document happens too late, after the WebView already exists, so it has no effect. Full-page captures should work on API 21 and above.

Right now lazyLoad calls WebView.enableSlowWholeDocumentDraw() on API 21+ before it reads the storeNewHouseEntity argument. That setting applies to the whole process, but only to web views created after the call. By the time lazyLoad runs, the fragment's layout, which holds the WebView, is probably already inflated. So the WebView for this screen still draws only its viewport, and getBitmap captures just that. The effect also depends on whether some earlier screen happened to make the call first.

I am moving the call into onAttach, right after shareActivity is assigned. onAttach runs before the view is created, so the flag is set before the WebView exists. I keep the Build.VERSION.SDK_INT >= 21 guard. Making the call in both places is pointless, so I take it out of lazyLoad and leave the rest of that method unchanged. A test should check that on API 21+ the bitmap captured from this fragment's WebView covers the full document height, not just the screen. It should do this on a fresh process, so an earlier call elsewhere cannot hide the problem.